MainTest compares the whole mdm_system table, so entries the deployed server writes there at startup, such as the master node and the update token, probably break it. It should check only the configuration entries the tool under test manages.

Today the SYSTEM query in MainTest selects every paramkey and value from mdm_system, ordered by paramkey. The startup beans now write entries under core keys into that table when the container comes up: ClusterNodeController stores core.masterNode, and MdmSystemConfiguration reads core.lastMdmSystemUpdateToken. A snapshot of the full table then probably also holds rows the code under test never touches, and their values, such as the node name, vary by host and run.

I could list the core keys to exclude, but that list grows with every new startup bean. Instead I narrow the query to paramkey LIKE 'config.%', because the config entries are probably the ones MainTest writes and expects. I still need to check that every key its expectations name starts with "config."; any other key would now drop out silently. The KEYS query and MARKED stay as they are. The test should still pin down the exact config rows and their values in paramkey order.